The points history screen does not build against the project's current libraries, and it would not work even if it did. It imports the API call type from a package that has moved. It overrides a response callback and reads the response through methods the base callback no longer offers. Its click handling and layout-manager setup go through oddly named calls that are unclear. Its annotated views are never bound, so the first use of one would fail. I want the screen to compile, open, load and page through point records, and handle back and "规则说明" taps as it did before.

Today `PointRecountAcitvity` imports `ApiCall` from `com.network.core.model`. Its `loadPoints` callback overrides `onResult` and reads the payload with `call.getResponse()`. The sibling screens I am updating at the same time (`RecountAcitvity`, `CashOutAcitvity`, `AboutAsNewActivity`) all move to `com.network.http.model.ApiCall`, override `onSuccess` on `BaseCallback` and read with `call.body()`, so that is the callback shape to follow here. The body of the handler stays as it is. `mRefreshLayout.refreshComplete()` still runs first. Page 1 swaps in the empty view on failure or an empty list, and later pages only show a toast.

One point needs a look. The old method name suggested it ran on every result, while the new one suggests it runs only on success. If transport failures now go to a separate callback, the refresh indicator may never stop on a network error. I will check `BaseCallback` before assuming the comment about "whatever the result" still holds.

The click setup uses `com.d.a.b.a_2.a(view).a(1L, TimeUnit.SECONDS).a((b.a.d.d_2<Object>) ...)`, and the layout manager uses `manager.b(VERTICAL)`. These names are unclear, and the other screens are switching to the readable RxBinding and RxJava forms. I will use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(Consumer)` for both `rl_back` and `textRight`, which keeps the one-second throttle, and `setOrientation(LinearLayoutManager.VERTICAL)`. I prefer this to plain `setOnClickListener`, which `AboutAsNewActivity` uses for its back button. A plain listener would drop the throttle, and a fast double tap on "规则说明" could then open the web view twice.

The fields use `@BindView`, but `onCreate` never calls `ButterKnife.bind`. `RecountAcitvity` has the same gap and gets the same fix. The bind has to sit right after `setContentView` and before `setClickListeners`, `recycler.setLayoutManager` and `top_title.setText`, because all of them touch bound views. Later steps such as `StatusBarUtil.setTranslucent` and the user lookup can stay after it.

For testing, I want to launch the screen and confirm that the bound views are non-null and the titles read "积分记录" and "规则说明". Two taps on the right text within one second should start the web view once. Page 1 with a non-SUCCESS or empty response should show the empty view. Page 2 with the same response should keep the existing items.